The fragment builds its QuickFuncAdapter with a bare number, 1365, as the feature argument. No one reading it can tell which adapter features the selection list turns on. The call should say by name what the list needs: the default behaviour plus load-more. The behaviour must stay exactly the same.

Right now the recycler adapter in this fragment gets the literal 1365 as its third constructor argument. It is an opaque bit mask for the adapter's feature switches. The same literal appears in the net-selection activity and the human selection fragment. The load-more base activity passes a different literal, 1638. So the meaning lives only in whoever last read the adapter's internals. The adapter's own flag constants are the better choice over a local constant or a comment. Combining them with bitwise OR keeps the mask in one place, and the call site shows that the list wants default behaviour plus paging.

The key risk is that the value changes without anyone noticing. I still need to check that FUNC_DEFAULT | FUNC_LOAD_MORE evaluates to exactly 1365. If the constants overlap or either is defined differently, the fragment would quietly lose or gain features such as headers. I'll make the same substitution in the sibling classes so they stay consistent. A check that the combined expression equals the old literal would pin this down.